The hand-written Moshi adapters for the API models, among them ApiPickupRequest_UnassignJsonAdapter, get their default-constructor marker and null/missing error helpers from assorted unrelated utility classes. These should all come from one consistent place that Moshi supports, so the adapters stay coherent and easy to maintain.

Right now ApiPickupRequest_UnassignJsonAdapter imports util.ReflectionUtil only so it can pass ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds the synthetic default-arguments constructor, whose parameters are DeviceLocation, String, an int mask and the marker. The sibling adapters take the same marker and helpers like unexpectedNull and missingProperty from several other classes: ReflectionUtil, JsonUtil, and even something called AgeRestrictedProductsTrainingViewModel, a name that is unclear for this job. Each of these has to provide exactly the type Kotlin puts in that synthetic signature, so keeping several copies is fragile.

I will point every adapter at com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. I will not pick one of the local helpers to standardise on. The constructor lookup, the mask logic and the null passed into the marker slot stay the same. Some of the old helper classes may become unused, and I still need to check them. A test should decode JSON with a defaulted field missing, so the reflective constructor is found and the default is applied.